The invoice payment flow passes data between screens inconsistently. Screens that open the collection summary, and the ones it opens, use different names for the same intent extras: the page index, the invoice-mode flag and the invoice amount. Payment entries are also summed through more than one accessor. So values such as the back-navigation index or invoice mode can be lost and fall back to defaults. I want the pay-invoice screen to pass and read these values under the same names as the rest of the collection flow, so that summaries and per-kind totals are correct.

Today `openSummary` in `PayInvoice` reads its back-view index with `CollectionSummaryV1.collectionIdKey`. It then forwards that index, a `true` edit flag and `invoiceAmount` under `collectionIdKey`, `isEditKey` and `amountKey`. `InvoiceSalesV2` now starts `PayInvoice` with `pageIndex` under `paymentTypeExtra`. The summary side reads the invoice mode with `invoiceExtra`. If those names don't match, `getIntExtra` quietly returns 0 and the boolean read returns `false`. The summary then opens in the wrong mode with the wrong back view, and nothing fails loudly.

The fix is to read and write the extras through the same constants the other callers use. I forward the index under `paymentTypeExtra`, the flag under `invoiceExtra` and the amount under `invoiceAmountExtra`. I could instead write each value under both the old and new keys. That leaves two names for one value, and the mismatch would only come back later, so I use one set of names. I still need to check that the summary reads the amount back under `invoiceAmountExtra`. `CollectionsV2` writes `invoiceExtra` as `false`, and that probably stays as it is.

The per-kind totals loop over `CollectionsV2.paymentEntries` should switch from `getTotal` to `getAmount`. That matches the other screens that sum entries. Kinds 1 to 4 still map to cash, cheque, mmt and mqr, and any other kind is still ignored. The scale-factor formatting after the loop does not change. A test should start `PayInvoice` with a known page index and check that `openSummary` passes the same index on, with invoice mode true and the invoice amount. A second test should check that mixed entries add up per kind using `getAmount`.